The test driver never sees a showing dialog when it belongs to the current activity but was not created with an owner activity, as with AppCompat dialogs. Clicks and descriptions then miss the dialog's views and hit the activity underneath. Any such dialog should be recognised so that tests can use it.

Right now the method that finds the view to act on falls back to ShadowDialog.getLatestDialog(). It accepts that dialog only if it is showing and its getOwnerActivity() equals current(). The owner activity is set only in some cases, probably when the activity creates the dialog itself. An AppCompat dialog built on an activity context often has none. Such a dialog is then skipped even though it is on screen over current(), and the driver acts on the activity instead.

The dialog's own context is a better clue than the owner. AppCompat wraps the activity in a themed ContextWrapper, so I add a small helper, activityOf, that unwraps getBaseContext() until it reaches an Activity. It returns null if the chain ends without one, such as an application context, and then the dialog is not matched, which is correct. A dialog whose latest instance belongs to an older activity still fails the check. A test should open an AppCompat dialog, for example a confirmation, and click a view inside it.